The pet-message report sheet, opened through the /msg/pet/report route, is broken. Its content fragment and the hosting sheet call names that the rest of the app does not provide. These include helper imports, view-model and adapter methods, view-binding ids, the shared custom-text accessor and the error field on Resource2. As a result the module does not build and a member cannot report a message. I want both screens to work against the project's real APIs, with no change in behaviour. Choosing reasons, typing custom text, sending the report and the success and error toasts should all work as intended.

The content fragment is the right place to fix this. It reads and writes the custom text through a `tmpString` property on `MeowReportCustomDialogFragment`. It starts the options with `mViewModel.loadOptions(petMsgReportBean =, scene =)` and sends with `submitFeedback(content =)`. It reaches the lists as `tabRecycler` and `reportRecycler`, and wires the adapters with `setTabWidth` and `setListener`. It styles the send button with a `view.applyStyle()` extension from a `style` package. On failure it shows `it.message`. Everywhere else the project uses other names. The sheet and the new test both call `MeowReportCustomDialogFragment.setTmpString(...)`. The test looks up `R.id.meow_rv_report` and `R.id.meow_tv_report`. The square-chat screen reads `Resource2.Error.error`. The fragment was written against names that do not exist, so the whole report flow fails to compile.

I will make the callers match the real APIs. I will not add aliases or wrapper members on the dialog, view model, adapters or `Resource2`. Adding shims would leave two names for one thing, and the shared custom-text holder in particular should have a single accessor. So the fragment will use `getTmpString()` and `setTmpString(...)`, `setReportBean(bean, scene)`, `submitReport(feedback =)`, and `setOnOptionClickListener`. It will assign the `tabWidth` property and use the `meowRlReportTab` and `meowRvReport` bindings. It will call the top-level `applyStyle(view)` from `app.runtime`, and read `it.error`. The `ServiceLocator` and `DensityUtil` imports move to their real packages.

The sheet `MeowPetReportFragment` has the same problem and needs the same treatment. Its reset of the custom text becomes `setTmpString(null)`. Backdrop and close taps go through `NavigatorHolder.dismissDialog()`, which the content fragment already uses after a successful send. The close button binding is `ivClose`, and the keyboard state comes from `MeowUiViewModel.result`. The square-chat list has similar mismatches, `SquareChatManager.viewModel` among them, and those change as well.

I need to check a few points. The fragment reads `mViewModel.options.value` straight after starting the load, and its comment says the list stays empty unless the value is set at once. So `setReportBean` probably has to fill `options` synchronously, and I should confirm that it does. The custom text may be null because the sheet clears it with null. `getFeedbackBtnStatus` already guards with `isNullOrEmpty`, so that part is fine. I still need to look at whether `submitReport` takes a nullable `feedback` the way the old call passed the nullable value. I also need to confirm that `Resource2.Error.error` has a type `ToastUtils.showToast` accepts. The existing 'beyond words limit' early return and the rule that the tabs are checked one at a time stay as they are.

Behaviour should not change. The click handler still sends the shared custom text whatever the button state. The item animator still has change animations off. The success path still shows the dislike toast and dismisses.

The test should go through the real route. It builds `/msg/pet/report` with `PetMsgRouteParams`, attaches it to an activity, and checks that the content fragment received `msgId` "msg-1". It should then tap a reason row in `meow_rv_report`, press `meow_tv_report`, and assert that the backend records the chosen reasons as that message's feedback and that the success toast appears. Tear-down must reset the shared text with `setTmpString(null)`, or one test's input leaks into the next. A case for the error path, checking that the toast shows the error text, would pin down the `error` field as well.